When a profile screen is opened for a deal whose transaction id is no longer in the controller's search hash, the verifications tab crashes. It should fall back to showing the signed-in user's own verifications, the same way the ratings tab does, instead of bringing down the profile.

In setUpUserVerifications, a "TransactionId" extra makes me look the transaction up in ApplicationDataController's search hash and take getCreatedBy() as mLocalUser. The code assumes the id is always present. When the hash no longer holds that deal, get returns null and the next call throws. I keep the current structure and add a null check. On a miss I use getLocalUser(), which is already the path taken without the extra. I pick this over aborting the screen because the ratings tab gets the same fallback, so all tabs agree on whose profile is shown. I also update the comment, which still says the transaction must be in the hash.

A test should open the profile with an id that is absent. It should check that the ratings tab shows the local user's single review and that the verifications tab loads without crashing. For the own profile, the verifications button should not be shown.